Some texture handling still uses old-style Java idioms. There are instanceof checks followed by explicit casts, and lambdas whose block body only returns one expression. The code base already uses pattern matching elsewhere, so this is inconsistent, noisy and harder to read. Tidy these spots to modern Java style without changing behaviour.

In BuildablePack, the neighbouring text-layer branch already binds `TextLayer textLayer` through instanceof pattern matching. The `CroppedTexture` branch still checks `textureFile instanceof CroppedTexture` and then casts `(CroppedTexture) textureFile` again to call `getTexture()`. I'll bind it as `croppedTexture` and use that variable. The branch still passes `textureFile` itself to `LocaterKey.textureKey`, so the key stays exactly the same. Only the texture argument changes from a cast to the bound variable. Behaviour is identical because the cast could never fail after the check.

TextureActiveLayer gets the same kind of cleanup. Its two `updater` lambdas are block bodies that do nothing but `return LocaterKey.textureKey(...)`. They become expression lambdas with the same arguments, including the holder increment in the functional case. There is no new logic to test. Existing tests that check the locater keys for cropped textures and for functional and plain texture layers should still pass unchanged. That is enough to confirm nothing shifted.